The screen lambda that draws the seller card's action sheet, the final review step and the location step no longer fits the shared code around it. It still refers to widget helpers, row builders, a validation state type, a menu option type and label tables that now go by other names. MenuOptionAction already takes the new option type, so this file clashes with it and the project does not build. I want this lambda brought in line with the current shared components and state holder. The sheet, review and location steps should look and behave exactly as before.

Today this class picks its branch from `variant`. The action-sheet branch iterates the options and casts each one to `MenuOption`, then draws it with `ListingWidgets.menuItem`. The review branch draws its heading with `ListingWidgets.sectionHeader`. It builds the attribute line from `ListingLabels.primaryLabels` and `secondaryLabels`, and draws each field with `ReviewRows.reviewRow`. It shows missing fields through `ListingWidgets.hintText` over `NodeHelpers.concat`. The default, location branch casts `third` to `ValidationState`. It draws the province and city pickers with `ReviewRows.pickerField` and reads the city error from `validation.errors()`. The constructor for variant 9 takes a `ValidationState` as well.

The trouble is that these names no longer match the rest of the code. `MenuOptionAction` now takes an `ActionItem` as its option. Passing it a `MenuOption` pulled from the iterator will not compile, or it will fail at the cast. The other helpers have been reorganised in the same way. Row and field composables live in `ListingFormKt` as `ReviewSection` and `DropdownField`. Small shared pieces live in `ScreenComponents` as `switchRow`, `labelValueRow` and `warningText`. The label tables are now `CarListingLabels`, and string concatenation sits in `SlotHelpers`. The location step's state is a `ListingStateHolder`.

I will treat this as a mechanical rename that keeps every argument the same. Each call passes the same values in the same order with the same flag ints: 384/2 for the menu row, 54/0 for the headings, `rowFlags` and `titleFlags | 0xc30` for the review sections, 28038 and 24582 for the pickers, and 0/2 for the warning text. The remembered lambdas, the group keys and the `startReplaceGroup`/`endReplaceGroup` pairing also stay as they are. I could write local wrappers that keep the old names and forward to the new ones. That would hide the drift and leave two names for one thing, so I will call the new names directly.

One change is not a pure rename. The city error now comes from `validation.getCurrentItems().get("city")` instead of `errors().get("city")`. I need to confirm that `getCurrentItems` on `ListingStateHolder` really returns the map of field errors keyed by field name. If it returns some other map, the lookup will quietly yield null, and the warning will never show. The null check already decides which replace group is opened, so a null result still renders cleanly. It would just hide a real error.

Other code must agree too. Whatever builds this lambda for variant 9 has to pass a `ListingStateHolder` now, because the constructor's first parameter type changes. `MenuOptionAction`, `SheetOpenAction` and the other click handlers already have the shapes this file expects. The new composables probably take the same parameter lists as the old ones, but I will check that each flag int still lines up with its parameter positions. A shifted parameter would change recomposition behaviour without any visible error.

A test should pin down three things. First, the action sheet shows one row per `ActionItem`, and tapping a row reaches `MyListingsScreen.handleAction` with the right card. Second, the review step shows all seven sections, with the attribute line joined by " · " and nulls dropped, and the missing-fields warning appears only when `missing` is not empty. Third, the location step shows the city warning exactly when the state holder has a "city" entry. Tapping each picker should set the open-sheet state to "province" or "city".